The ad config accessors on AdManager carry a stray "2" suffix: getSdkAudioAd2, getDirectCustomerAd2, getTuiAAd2 and getMainInfoAd2. Every caller, including the home page fragment, the play, mine and search fragments, the banner adapter and the home-page API code, has to spell these odd names, and the suffix says nothing about what the methods return. The wanted outcome is plain names (getSdkAudioAd, getDirectCustomerAd, getTuiAAd, getMainInfoAd) used consistently across the app. Ad behaviour must stay exactly as it is. This is a readability cleanup so the ad code reads clearly and is easier to maintain.

In the home page fragment, showLoading checks AdManager's getSdkAudioAd2() for null. If it is not null, it reads mainList, mainBanner and picDic from it. The ad-binding code and the adsorb ad view setup read getDirectCustomerAd2() and getTuiAAd2(). These accessors return the config object only when it exists and its adOpen is exactly 1; otherwise they return null. The name is the only problem. Nothing about what gets returned is wrong, so this is a pure rename and the null checks in the fragment keep the same meaning.

I'm renaming the methods in AdManager itself rather than adding unsuffixed wrappers next to the old ones. Keeping both names would leave two ways to call the same thing. The accessors are internal to the app, so I can update every caller in one go. That means this fragment, PlayFragment, MineFragment, SearchFragment, BannerAdapter, XimalayaApi, and AdManager's own loadSecondIndexAd, loadMainWinAd and loadMainListAd, which call getMainInfoAd2. I'll leave getThirdPartAd2, which getTuiAAd uses internally, alone for now. It is only called inside AdManager, and renaming it would widen the change without helping callers. I should still search the project for any remaining "…Ad2()" call sites, including reflection or proguard keep rules that might name these methods, before I drop the old names.

The compiler catches any missed caller, so the main thing to check is that behaviour is unchanged. A test should confirm that getSdkAudioAd, getDirectCustomerAd and getTuiAAd return the config when adOpen is 1 and null for any other value or a missing config. It should also confirm that the home page still falls through to updateUi when the SDK audio ad or homePageData is null.